The news screens still read model fields through Java-style getters such as getListNews(), getTime() and getType(). Now that the news models expose these as Kotlin properties, the adapters and view holders should read them as properties so they compile and read naturally.

In the month adapter's bind, the code calls data.getListNews() two ways. It shows tvNotice when the list is null or empty, feeds the list through value() into productAdapter, and sets tvTitle from data.getTime().value(). The model classes probably now expose listNews and time as Kotlin properties, so I switch these call sites to property access. The null-or-empty check and the value() defaults stay as they are. Behaviour should not change: tvNotice still only becomes visible and is never hidden here.

The same rename is needed in NewsByTimesViewHolder, for type, image, video and time, and for NewsResourceType.*.type. Calls like getImg_w(), getPathFull() and getLink() stay as methods. Their models apparently were not converted, and I still need to check other users of GroupNewsByMonth and NewsByTime. A build is the main test. I would add a bind check that an empty list shows tvNotice and that the title text matches the month's time.